The execution-phase fragments name the same state differently (a loading or alert-pending flag, a nullable job model dereferenced with !!). Response handlers can crash when the job is unset. Handlers should read one consistent submit flag and a job that is always present.

Today ExecutionResponseHandler dismisses the progress dialog and then sets fragment.isLoading to false, before it checks the response for null. On status code 2 it reads fragment.jobModel!!, so it throws if no job is loaded. It then sets the header visibility from permit type, setting isLtHtActive, or from isCaution, and calls fragment.refreshLogUi(). JobFragment now receives its JobExecutionModel as a non-null constructor value, jobExecutionModel. The sibling handlers (ResponseHandler, LogOneResponseHandler, DropDownResponseHandler and the click dispatchers) are moving to that name and to isSubmitting. I am adopting the same names here, isSubmitting, jobExecutionModel and refreshForm, rather than keeping a nullable alias or a second flag per fragment.

The !! goes away because the property cannot be null any more. That makes the comment above it about a NullPointerException stale, and it needs a look. The header logic and the isLtHtActive handling stay as they are. Any other caller of isLoading, jobModel or refreshLogUi needs checking. A test should check three things. isSubmitting is cleared for a null response, for status 2 and for any other code. Status 2 sets the header from the permit type and isCaution. Status 2 also triggers refreshForm.